On the share screen, choosing a photo from the camera breaks in two ways. If the user backs out of the camera without taking a picture, the app still moves on to the crop step with a file that was never written. It also treats a cancelled crop as a finished one. If the screen is rebuilt while the camera is open, for example when the phone is turned, the app crashes or loses the photo on return. Cancelling should do nothing, and a photo taken across a rotation should still reach cropping.

Today onActivityResult dismisses headPopup every time and then acts on requestCode, never on resultCode. For code 1 it hands cameraFile to cropImage, as a FileProvider content uri from API 24 and as a file uri below that. For code 3 it reads the picture back from cropOutputFile. Neither branch looks at resultCode. So a cancelled camera starts a crop of a file the camera never wrote. A cancelled crop reads whatever an earlier crop left in cropOutputFile.

When the activity is recreated while the camera is open, the new instance has no headPopup, because the popup is only made when the user taps. The new instance also has no cameraFile, because those are plain fields. The dismiss call then throws a null pointer error. Even past that, the crop would get a uri built from a null file.

The fix has three parts. First, I guard the dismiss with a null check. Second, I require RESULT_OK for both the camera branch and the crop branch. Third, I carry cameraFile across recreation. File is Serializable, so I put it into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. Putting a null File is fine when no photo was started.

I'm leaving the gallery branch (code 2) as it is, since it already checks that data is not null. I'm not saving cropOutputFile here, because the crop step is not part of this report, though a rotation during crop probably deserves a look later.

The tests should pin down three things:
1. A RESULT_CANCELED from the camera starts no activity.
2. A RESULT_OK still starts the crop.
3. After recreate, a RESULT_OK for code 1 starts a crop whose data equals the uri passed to the camera as EXTRA_OUTPUT.